When a user picks the wisdom platform option on the login screen, login succeeds but no home screen opens and the app just closes. The platform choice is also forgotten on the next launch. Platform users should land on the older home screen, with their choice remembered.

The login screen restores `isPatrolOrPlatform` from preferences with the key "". That empty key is almost certainly never written, so it always falls back to 0. As a result, `rb_wisdom_platform` is never re-checked on launch. The fix is to read the "isPatrolOrPlatform" key. I still need to confirm that the save path writes that exact name.

After a successful login, only the patrol branch starts an activity (`PatrolMainActivity`). Every other case falls through to `finish()`, which closes the login screen with nothing behind it. I'll add an else branch that starts `MainActivity`, the older home, and keep the trailing `finish()` for both paths rather than restructuring the block. A test should check two things. First, a saved platform choice re-checks the platform radio button. Second, a platform login launches `MainActivity` while a patrol login still launches `PatrolMainActivity`.